File and folder locations (work dir, output dir, video dir, unzip) live in a class named AdHelper, which misleads anyone looking for file handling and ties storage code to advertising. The file helpers should sit in a clearly named utility that callers use instead.

Right now getFrameDir builds each template entry's frame folder as "frames" plus the index under AdHelper.workDir. Other callers work the same way. CreateVideoService takes workDir, outputDir and unzip from AdHelper, CropActivity takes outputFolder, and tests take videoDir and outputDir. None of this has anything to do with ads, and ad code already has its own ads package with InterstitialAdHelper. So the name is the only thing wrong. I am moving these members to a util class called FileUtils and keeping their names and behaviour as they are. I will not leave forwarding aliases in AdHelper, because that keeps the confusing entry point alive.

In this service the change is just the import and the single workDir reference in getFrameDir. The frame path itself stays the same. Every other caller needs the same switch, and I still need to check for remaining AdHelper uses before removing the file members from it. The existing tests, such as the VideoAlbumFragment and FullScreenVideoPlayActivity ones, should keep passing against FileUtils directories with no change in behaviour.